WarmupTask in DiaryEmojisViewModel runs its queries through opaque helpers (gf0.o, xf0.W) and an unclear db field. The test cannot go through the task and repeats the queries by hand. Each mode should use the view model's emojis flow and the dao's database, so tests can exercise the task itself.

Right now mode 0 calls gf0.o on holder.source, and modes 1 and 2 call xf0.W on holder.dao.db with ActionDispatcher2(19) and ActionDispatcher2(22). These names don't say what they do. The test doesn't go through WarmupTask at all. It takes the first value of viewModel.emojis and calls DBUtil.performBlocking on viewModel.dao.database directly. I'll make the task use those same sources. Mode 0 returns holder.emojis.first(). Modes 1 and 2 call performSuspending on holder.dao.database with the same flag pairs (true/false and false/true). run() is already suspend, so the suspending variant fits better than a blocking call inside a coroutine.

Two contracts must hold. Mode 1 returns a number, which EmojiSettingsMigration casts to Number. Mode 2 discards the result and yields Unit. The test should move onto WarmupTask through a runBlocking helper. It should check that mode 0 gives the single "happy" entry with its colour, and that mode 1 returns 1L. After mode 2 runs, mode 1 should return 0L.